The auth-state names in SchoolAuthResolver and its sibling resolvers do not match the state codes. Code 2 should read as rejected and code 3 as approved, but today 2 is labelled approved and 3 rejected. Anyone reading or extending the resolvers is misled. The names and documentation should follow the 2-rejected, 3-approved convention.

Right now the base resolve method sends code 2 to getApprovedResolver and code 3 to getRejectedResolver. In SchoolAuthResolver those getters return shared instances of the nested Approved and Rejected classes. Both classes have empty bodies, so in this file the problem is purely the labels. I'm swapping the Approved and Rejected names throughout: the nested classes, the static instances and the two getters. I'm also flipping the switch in AuthStateResolver and its doc comment to "2 rejected, 3 approved". Each code still reaches the same class body as before, so this is a relabel, not a behaviour change. I'm also reordering the fields, getters and abstract declarations so they read the same way in every resolver.

The same swap has to happen in WorkAuthResolver, RealAuthResolver and IconAuthResolver, or the abstract getters and the switch will disagree. Real overrides isApproved in one of these nested classes and Icon in both, and those overrides move with their bodies. They still need a look to confirm they agree with the new names. A test should resolve codes 2 and 3 for each resolver type and pin down which instance comes back. It should also check that codes outside 0 to 3 still return null.